Two problems on the body status report screen's share flow. When the user shares the report screenshot to WeChat, the share-result listener does not match the one the "my QR code" screen uses, so the report screen may not react correctly once the share finishes. The report's QR code image is also built by an unclear internal helper. The WeChat result should be handled the same way on both screens. The QR code should be made with the app's QR code library and still carry the logo and brand colour.

Today `ShareQrCodeTask.run` branches on a mode. In the WeChat branch it checks `isWXAppInstalled()`. If WeChat is installed, it sets `WeChatShare.instance.listener` to a `ClickCallback(12, meBodyStatusActivityReport)` and calls `shareImage(screenshot)`. If not, it shows a short toast. In the QR branch it builds a URL that includes the URI-encoded nickname and logs it. It then calls `l_2.f(string, height, logo, colour)`, where the logo is decoded from resource 2131558401 and the colour is 2131034177. The resulting bitmap goes into `shareImage`, and `contentLayout` is hidden.

The WeChat listener is a field on a shared singleton, replaced on every share. `MeMyQrcodeActivity` is moving to a `DeviceLoadTask` from `app.task` for the same slot. So the report screen should use that class too, keeping id 12 so the same dispatch branch runs. `ClickCallback` is a generic id-keyed dispatcher and probably has no branch that handles a share result for this activity. I still need to confirm that `DeviceLoadTask` handles id 12 with this activity type. For the QR image, `CodeUtils.createQRCode` from the zxing library takes the same content, size, logo and colour arguments. I would rather rely on it than on `l_2.f`, whose behaviour is unclear. I have to check that the overload order really is (String, int, Bitmap, int).

The `ClickCallback` import goes and the zxing import comes in. `l_2` stays, because the nickname and `getCurrentUser` still go through it. The nickname encoding and the toast stay as they are. A test should check three things. With WeChat installed, the singleton's listener should be the new type with id 12 and the report activity. Without WeChat, only the toast appears. The QR branch should produce a non-null bitmap of the requested height.